The click handler class that serves several UI variants stores its shared mutable state in a field named after one specific use: a delete-tag confirmation dialog flag. In practice that field holds a Boolean, null, a screen/tab value, or a CalrorixUiState, depending on the variant. The constructor parameter has a similarly vague name. The misleading name makes each branch harder to read and review, and the class comment has to warn readers about it. I want the field and parameter names to describe what they really hold, with the comment updated to match and no change in behaviour.

ViewActionHandler implements o3.Function0 and picks a branch in its invoke method from the variant int passed at construction. Every branch works on one holder of type B0.i0_2, stored in the field $showDeleteTagConfirmDialog$delegate. Variant 0 sets it to Boolean.FALSE and then sends locale settings. Variant 1 sets FALSE and calls clearPending. Variant 2 sets null and calls syncStatus. Variant 3 reads it and casts to CalrorixUiState for missedScheduleGids. Variants 4 and 5 store MainTab.Share and MainTab.Stats. The default branch turns auto-refresh off and then sets Boolean.TRUE.

The trouble is naming. The field name suggests a single dialog flag, but only some branches treat it as a boolean, and the class comment opens with "Despite its name" to make up for that. The constructor parameter, mutableState, says nothing about its role. Each branch makes more sense when the holder is simply called the handler's state, so I rename the field to $state$delegate and the parameter to state. I also remove the "Despite its name" clause from the comment, because once the name is neutral it no longer applies. The rest of the comment, which lists the possible contents, stays.

I could instead split the class into typed handlers, one per kind of state. That would be a bigger change and would touch every site that constructs ViewActionHandler with a variant int. I am avoiding that on purpose, since the goal here is readability only. I keep the $...$delegate form so the name matches the style of $viewModel and of other delegate fields this code probably uses.

Order and behaviour must stay exactly the same. Variant 0 still clears the dialog state before building the JSONObject. The default branch still calls setAutoRefresh(false) before raising the flag. Variant 3 still throws ClassCastException if the holder does not contain a CalrorixUiState. A null gid list still fails checkNotNullParameter. I leave all of the existing comments about those cases alone. The catch block after the switch is not affected.

Because the field is public, other code could refer to $showDeleteTagConfirmDialog$delegate directly. I still need to search the project for that name. Nothing else is meant to change alongside this, so any such reference would break the build and would show up at compile time. Callers that pass the constructor arguments by position are not affected by the parameter rename.

A test should confirm the rename changes nothing. For each variant, build the handler with a fake holder and a stubbed MainViewModel, then call invoke. Check the value written: FALSE for variants 0 and 1, null for 2, Share for 4, Stats for 5, and TRUE for the default. Check that the matching viewModel method was called, and for variants 0 and default, that the calls happen in the stated order. For variant 3, one test should pass a CalrorixUiState and another should pass a non-CalrorixUiState value, to confirm the existing cast behaviour still holds.